The SDK no longer compiles consistently. The beacon manager listener is now a standalone type, and the service locator's singleton holder has been renamed. Region tracking and the other code that refers to these by their old names must be updated so the build succeeds again.

RegionTracker holds its listener and receives it in its constructor as BCBeaconManager.BeaconManagerListener, a type nested inside the beacon manager. The listener interface is now a top-level BeaconManagerListener, so the nested reference probably no longer resolves. The fix is to change the field type and the constructor parameter to the top-level name. Nothing else about how the tracker stores the listener, or how it initializes currentRegion and previousRegion, needs to change.

I could keep a nested alias inside BCBeaconManager instead. That would leave two names for one contract, so I prefer updating every caller. BCBeaconRegionManager needs the same change to its listener field and setListener. Callers that still use ServiceLocator.Holder or the old static accessor need to move to ServiceLocator.InstanceHolder.INSTANCE. Other renamed members, such as getAllBeacons, isExpired and PaginatedOperation, also need their call sites checked. A compile of the whole module, plus a test that a listener passed to RegionTracker receives region reports, would pin this down.